The activity screens are hard to read because colour lookups spell out the full support-library path for ContextCompat every time. The status-bar check compares the SDK level against a bare 21. Across the tools activities and fragments, the same patterns need a consistent, readable style: short class names through normal imports, and named version codes instead of magic numbers. Behaviour must stay exactly the same, including the tab setup, the colours and the Lollipop-only status-bar colouring.

In CryptographyActivity, the tab indicator colour, the tab background and the status-bar colour each call android.support.v4.content.ContextCompat.getColor with the fully qualified name. applyStatusBarColor guards setStatusBarColor with Build.VERSION.SDK_INT >= 21. Both work, but they add noise, and the literal 21 hides that this means Lollipop, the first level with Window.setStatusBarColor. The fix is purely cosmetic. I import ContextCompat once and use the short name at every call site. I also compare against Build.VERSION_CODES.LOLLIPOP, which is the constant 21, so the condition keeps the same `>=` bound and the same meaning.

The file already imports android.graphics.Color, so there is no name clash with ContextCompat. The tab setup order stays the same: setupWithViewPager runs first, then getTabAt(0) and getTabAt(1). The same cleanup goes through the other tool screens so the codebase reads consistently. There are ContextCompat imports in TimeZoneSelectActivity and ResistorFragment, and the LOLLIPOP comparison goes into ToolsContainerActivity and PasswordActivity too. Other files probably need the same sweep and still need a look. Nothing here changes runtime behaviour, so no new test is needed. The existing build and a quick check that the status bar is still coloured on API 21+ and left alone below are enough.